When someone likes or unlikes a comment in the video review popup, the count and liked state change straight away. If the server then rejects the request, only an error toast appears. The row keeps the wrong count and like state. On failure, the comment should return to its previous like state and count so the list matches the server.

The like click handler changes the Comment first. It raises or lowers the like number as a string and flips like_tick between 0 and 1. Then it calls DataManager.videoCommentLike2 with the comment id and member id. The result event handler only shows the message through ToastHelper when isResult() is false. Nothing undoes the optimistic change, so a rejected request leaves the UI out of step with the server. The handler also has no way of knowing which comment the event is about.

I'll keep a single field that holds the comment being liked. I set it just before the request goes out. In the handler, on failure, I reverse the flip: a like_tick of 1 means the local change was a like, so I subtract one and reset the tick to 0, and otherwise I add one and set the tick to 1. Then I refresh with notifyDataSetChanged(-1). I clear the field after any non-null event.

One field can't match requests that overlap. A second click before the first reply overwrites it, which seems acceptable for taps on a single popup. A test should check that a failed like, and a failed unlike, each bring back the original count and tick, and that a success changes nothing.